The binding classes do not compile: each `inflate` method refers to the layout resource through `R$layout`, which javac does not resolve as a source name for the nested `layout` class inside the app's `R`. The bindings should compile and inflate their layouts through the normal resource class.

Right now `ProfileEditAddressFragmentBinding` imports `com.talravan.R$layout` and passes `R$layout.profile_edit_address_fragment` to `ViewDataBinding.inflateInternal`. In Java source, `layout` is a nested class of `R`. The `$` spelling is how that class is named in bytecode, not how source code reaches it, so the import and the call do not resolve. The fix is to import `com.talravan.R` and write `R.layout.profile_edit_address_fragment`. I could import `com.talravan.R.layout` and use a bare `layout`, but that short name is easy to confuse with other identifiers, and `R.layout.x` is the form Android code normally uses. The type argument, the other parameters and the `inflateInternal` call stay as they are.

The same `R$layout` import appears in many other binding classes, such as `ProfileFragmentBinding`, `ShopItemBinding` and `PictureItemBinding`. Each needs the same edit, so I should search the project for any remaining uses. A full build is the main check. Beyond that, a test should confirm that each `inflate` still uses its own layout id, for example `R.layout.profile_edit_address_fragment` here.